When a product image load is cleared, for example because a recycled cart, wishlist, flash-sale, section or grid row gets a new product, the image view keeps showing the old product's bitmap. Clearing should put the provided drawable (placeholder or null) into the image view for every list type, so stale product images never appear on the wrong item.

Right now `onLoadCleared` switches on `kind` and for each case only calls a helper such as `clearPlaceholder`, `setErrorDrawable`, `setPlaceholderDrawable`, `showLoadingImage`, `setFallbackDrawable`, `clearLoadedImage` or `showErrorPlaceholder`. The comment in the method says these bodies are empty, so nothing touches the view and the last bitmap stays in place. That matters because a cleared target's bitmap may be recycled or reused, and a recycled row can show the previous item's image.

I plan to set the drawable directly on each view in each case. I will cast `binding` to the layout for that `kind`: `ListCartItemBinding.productImage` for 0, `ListWishlistItemBinding.image` for 1, `ListGridFeatureProductItemBinding` for 2, `ListSectionFlashSaleItemBinding` for 3, `ListSectionProductItemBinding` for 4 through 6, and `ListGridProductItemBinding` for the default. I will keep the existing helper calls so any later logic in them still runs. I will not fill in every empty helper, because setting the view inline keeps the fix local. I still need to check that these kind-to-binding pairs match how the target is built elsewhere, because a wrong cast throws at runtime. `drawable` may be null, and `setImageDrawable(null)` clears the view, which is fine. A test should clear each kind and confirm that its image view holds the given drawable.